Other screens need a way to reach the main map screen. The marker screen has to report which marker or markers it deleted so the marker list can drop them. When settings or the user's markers and plans arrive from the server, or settings change on the settings screen, the map should rebuild itself with the new data instead of showing stale state.

Right now the main screen has nowhere to park a deletion for the marker list to pick up. Other code also cannot ask whether an instance exists before calling into it, and there is no entry point to reload after new preferences or user data arrive. I'll add static deletedMarker and deletedMarkers fields, a static hasInstance() check on the existing instance field, and two instance methods. onPreferencesChanged() just calls recreate(), because every view and panel then rebuilds from the new settings. A targeted refresh of each widget would be much easier to get wrong.

refreshUserData() also clears mVisibleMarkers before recreating. I'm assuming that collection survives recreation and tracks markers the map already placed; I still need to check that, because otherwise fresh server markers might be skipped as already shown. Callers, probably the sync code and the marker list, still need wiring and a check on hasInstance() first. The list also has to reset the deleted fields once it consumes them. A test should pin down that after refreshUserData the map shows the server's markers, and that hasInstance is false before the activity is created.